When a client's shared secret is rotated in the key server list file, lookups by client name keep returning the old cached entry until the server restarts. The manager should notice the file change and serve the updated secret or entry on the very next lookup.

Right now getEntryByClientName looks the client up in clientHashMap and calls updateKeyServerList only if the lookup returns null. That handles newly added clients, but if an existing client's secret is rotated in the file, the stale entry is still in the map. So the reload never runs and the old secret is served indefinitely. The fix is to call updateKeyServerList on every lookup and then read from the map once, returning null if the name is still missing. I'm counting on updateKeyServerList to do a cheap check of whether the file changed, such as its modification time, and to skip reparsing otherwise. That still needs a look, because reloading the full list on every request would be expensive.

The method stays synchronized, so the reload and the read are serialized. A test should rotate a secret in the file and confirm that the next lookup returns the new entry. It should also confirm that a newly added client is found without a restart, and that an unknown name still yields null.